The code builds fixed lists from arrays through a `ListsKt.asList` helper, and elsewhere calls `ListsKt.throwIndexOverflow` and `CollectionUtils.getOrNull`. These should resolve to the standard Kotlin collection functions instead. The reading-tab handler's skill-tab list should build the same way.

In ReadingTabHandler, after a skill is picked, I wrap four CardViewHolder instances (reading, listening, writing, speaking) in an array. `ListsKt.asList` turns that into a list, which goes to `IeltsSkillTabs.updateSkillTabs` together with the skill's index in `IeltsBankFragment.skills`. That helper is what the call needs to stop depending on. `asList` over an array is the Kotlin standard library's `ArraysKt.asList`, so I import `kotlin.collections.ArraysKt` and call it directly. The holders, their order and the index lookup stay as they are. The comment about ordering still matters: `updateSkillTabs` pairs views with `skillTabs` by index.

I could keep a local wrapper, but every other user is moving to `ArraysKt`/`CollectionsKt` in the same pass. Those include NotificationUtils, SessionCounter, DeviceInfoCollector, OrdinalNames, IeltsSkillTabs, VocabPracticeCard and RejectionReasons. A single wrapper left behind would defeat the point. Files I haven't opened still need a look for leftover references to `ListsKt` or `CollectionUtils`. A test should check that choosing a skill still highlights the tab at the matching index across all four holders.